The login screen's state observer is hard to follow and is out of step with the other auth screens. It reads the login mode by casting the view model to a holder type, and it leans on helpers with unclear names to navigate and to restore the submit button. The code should read plainly and keep the same behaviour. After a successful login, checkout returns to the cart, a normal login opens the account screen, and a product-details login goes back one screen.

Right now, the Init, LoginSuccessful and UserNotVerified branches call `hide()` on the submit button. From how it is used, that probably means "stop the spinner and show the button", but the name says the opposite. On success, the mode comes from `((LoginModeHolder) fragment.viewModel.getValue()).mode`. NORMAL_LOGIN then goes through `DiUtils.navigate(...)`, and PRODUCT_DETAILS calls a one-letter method `o()` on the NavController. These names are unclear, and they tie this class to the view model and to a DI utility just to get a value and a navigation call.

The login mode is a navigation argument, so I read it from `fragment.getNavArguments().mode` and drop the view-model cast. `LoginClickListener` gets the same treatment so both read the mode from one source. The button call becomes `showButton()`, which is the name `ResetStateObserver` also moves to. NORMAL_LOGIN uses `findNavController(fragment).navigate(R.id.loginFragment_to_AccountFragment)`. PRODUCT_DETAILS uses plain `popBackStack()`. CHECKOUT keeps `popBackStack(R.id.cartFragment, false)`, and unlisted modes still do nothing. The `LoginModeHolder` and `DiUtils` imports can then go. `RegistrationNavigation` moves off `DiUtils` and onto `navigation.NavigationUtils` in the same way.

I still need to check that `getNavArguments()` exists on the fragment and returns the args type with `mode`. I also need to confirm that `o()` really was a single back-stack pop.

A test should check each login mode. CHECKOUT should pop to the cart and keep it on the stack. NORMAL_LOGIN should navigate to the account screen. PRODUCT_DETAILS should pop once. Any other mode should not navigate. Init, success and UserNotVerified should each show the button again.